Callers that need the device's current position cast their dependency to ConfigProvider and read it through several differently named getters. This is a mismatch with the object actually injected, which is the location service. Route planning should ask the location service directly, through one consistent accessor, so the starting point reflects the real device location.

In RoutePlanner, buildRouteRequest and setCurrentPosition cast locationSource to ConfigProvider and call getPosition(). buildRouteRequest only does this when overrideLocation is null; otherwise it uses getOverridePosition(). The field really holds the location service. Other callers reach the same position through getAddress(), getCurrentAddress() or currentLocation(). So "current position" goes through ConfigProvider under several names. I'm moving RoutePlanner to cast to LocationService and call currentLocation(), the same name the other call sites will use. I'm not adding yet another alias on ConfigProvider, because that would keep the wrong type at the call sites.

The override branch stays as it is: overrideLocation and getOverridePosition() are now read off LocationService, so I need to confirm that both exist there. currentLocation() can probably return null. setCurrentPosition already handles that by leaving point null instead of building an EmptyWaypoint. The other position-reading call sites (ReportsFragment, LocatorsPreviewPresenter, NearbyCategoryPois, TaskRunnable) move the same way, while ProfileCallback and TaskDispatcher2 also cast to LocationService but use other members. Tests should cover three cases: with no override, the start comes from currentLocation(); a set override wins; and a null location in setCurrentPosition leaves currentPoint null.